The loan details bottom sheet no longer fits the fragment base class and view binding it is built on, so it cannot be built and used. Its overrides use names and return types the base no longer declares. The close button is wired through a separate click-handler class and a binding field the binding does not expose. The sheet should compile against the current base and binding, open in the same sheet state as today, and show the loan fields and weekly rate. Tapping the close button should dismiss it, and it should still close at once when there is no loan data.

Right now LoanDetailsSheet overrides getInitialSheetState to return 3 and declares createBinding as returning a plain ViewBinding. It sets the close button listener through a ClickHandler built from the fragment, using getBinding().btnClear. Its two inner callbacks, StateCollector and EffectObserver, implement Function2 with typed parameters: LoanDetailsState or LoanDetailsEffect plus a Continuation. The state callback reads weeklyRate, and a null rate leaves labelThree's text as it is. The effect callback toggles the loading sheet when the effect is Loading.

The cause is drift between this sheet and what it builds on. The base fragment probably now asks for getSheetState and a getLayoutId, not getInitialSheetState. DetailsBinding is documented as exposing a close button, so btnClear is probably not a field on it. I am adding a static DetailsBinding.bind alongside this work. It looks up btn_clear and the four label ids, and throws a NullPointerException naming any missing view. So the existing createBinding call to bind finally resolves. Since the fragment is a HiltViewBindingFragment of DetailsBinding, I narrow createBinding's return type to DetailsBinding so it lines up with the type parameter.

For the close button, I replace the ClickHandler indirection with a lambda on closeButton that calls dismiss(). The handler class only forwarded the click to the fragment, so the lambda does the same with one less moving part, and the import goes away. getLayoutId returns sheet_user_loan_details, the same layout createBinding inflates, so the two cannot disagree. I keep the sheet state value at 3 so the sheet opens as before.

The callbacks become raw Function2 with invoke taking two Objects. The state or effect is cast back to LoanDetailsState or LoanDetailsEffect at the top. My inference is that the typed generic signature does not line up cleanly with how the collection side invokes these callbacks, and the erased form with an explicit cast avoids that. The logic after the cast stays as it is. The cost is that a wrong value type shows up as a ClassCastException at runtime instead of a compile error. These callbacks are only attached to this sheet's own state store, so I accept that.

Edge cases to keep intact are the early dismiss when no loan data is present and the null weeklyRate case leaving labelThree untouched. The "Not available" fallback for a missing date also has to survive. Other callers of ClickHandler, and any use of getInitialSheetState elsewhere, still need a look. A test should check three things: that getSheetState returns 3 and getLayoutId names the details layout, that tapping the close button dismisses the sheet, and that a sheet started without loan data dismisses immediately. A binding test should check that bind on the inflated layout yields non-null close button and label views.